The add-cube button in the packing list relies on an unclear dialog-state helper, and it declares its composable type differently from the group headers it sits beside. It should set the dialog flag directly, and its label text should be reachable from other code and tests.

Today AddCubeButton declares itself as a `@Composable LazyItemScope.() -> Unit`, but its `invoke` already takes the scope as an ordinary `item` parameter. Its click handler opens the dialog through `writeShowAddCubeDialog(showAddCubeDialog, true)`, an indirection whose purpose is unclear. I am also moving the hold group's sticky header from a receiver type to a plain `(LazyItemScope) -> Unit`, and dropping its `getCollapsedIds`/`setCollapsedIds` calls for direct `.value` access. Doing the same here keeps the list's item classes consistent. Assigning `showAddCubeDialog.value = true` is plain MutableState usage and matches how the header now works.

I still need to check whether `writeShowAddCubeDialog` has other callers before removing it. I also need to confirm that the call sites still type-check against the new supertype.

I am adding a small internal function that returns "Add Packing Cube", so tests and other code can refer to the label by one name. The button's own Text probably ought to use it, so I will check that. A test should pin that tapping the button sets the dialog flag to true, and that the label reads "Add Packing Cube".